When a banner ad fetches, fails to fetch, or fires any other listener event, the GSAd passed to the listener is the SDK's internal ad model, not the GSMobileBannerAdView the app created. An app cannot tell which of its banners spoke or compare the argument against what it holds. Listeners should receive the ad object the app actually owns.

Every fire method in AdModel (fetched, failed, clickthrough, dismissal, expansion, collapse, resize) posts to the UI thread and passes AdModel.this to each listener. For a fullscreen ad that is fine, because the app holds the ad model itself. For a banner, though, the app holds the view, and AdModel keeps a bannerView reference to it. So the object handed back is one the app never saw. I'll add a private helper that returns bannerView when it is set and this otherwise, and use it in all seven callbacks. I won't change the listener signatures, and I won't wrap the model per event. The helper is read when each posted runnable runs, so the value is current at dispatch.

For tests, the shared Heard listener needs to record the ad each event was handed. I'll keep it in a volatile field, since events land on the UI thread while the test reads them. In BannerViewTest I'll assert with assertSame that both a successful fetch and an INVALID_APPLICATION_IDENTIFIER failure report the banner view, and that a GSFullscreenAd's NO_AD failure reports the ad itself. FullscreenAdTest's dismissal should also report the fullscreen ad.